The bid model behind the Single Digit Bulk screen has an opaque numbered name, Bid2, that says nothing about which screen owns it or what it stores. Give it a name that says it is a Single Digit Bulk bid. Also fix the stale file path in the comment about used digits. Behaviour must not change. The goal is code a reader can follow.

Right now SingleDigitBulkActivity keeps its rows in `bids`, a mutable list of Bid2, and shows them through `bidsAdapter`, a BidRowsAdapter<Bid2>. BulkActivityClickListener builds each entry from an id, the digit, the amount, the session label and its lower-case form. The data class has a doc comment saying it is one Single Digit Bulk bid, but the name Bid2 hides that, and a numbered name invites confusion with any other bid types. I'm renaming the class to SingleDigitBulkBid. Its fields and their order stay exactly the same. Adding a typealias would leave the vague name alive, so I'm not doing that.

All uses have to change together: the import and both generic declarations in the activity, and the constructor call in the Java click listener. Anything else that refers to Bid2, such as the adapter's bind code, probably needs the same update. A project-wide search will confirm none are left. While I'm here, the comment about usedOpenDigits and usedCloseDigits points to un/FetchUsedDigitsCoroutine.kt, and I'll correct it to the bare file name. Since this is a pure rename, a clean compile is the main check. A quick test that a bid added through the listener still shows with the same digit, amount and session is enough.